In RadioCard, the code that sets up the option labels casts every `ArraysKt.getOrNull` result to `String`, even though the array already holds strings. The casts are noise and obscure the show-if-label-present logic. They should go, with behaviour left unchanged.

For each of the three options, RadioCard reads a label from `titles` with `ArraysKt.getOrNull` at index 0, 1 or 2. When the label is non-null, it calls `CoroutineResultUtils.show` on the matching `binding.option*` button and sets its text. Each lookup carries an explicit `(String)` cast. The generic return type of `getOrNull` on a string array already yields a `String`, so the cast adds nothing and only clutters the code.

I'll drop the three casts and leave everything else as it is: the null checks, the show calls and the `setText` calls. Dropping them should be behaviour-neutral, but I still need to confirm that `titles` is typed as a `String` array so the assignment to `title` compiles without the cast. A test should pin down that a short or partially null `titles` array shows only the buttons whose labels exist. Buttons without a label should stay as the layout defines them.